The file chooser wrapper exposes its "set the current file filter" operation under the odd name setFileFilter2, which is unclear and does not match the wrapped JFileChooser method it delegates to. Callers should be able to set the filter through a plainly named setFileFilter, so the wrapper reads like the Swing API it adapts.

JudeFileChooser wraps a JFileChooser held in the inherited component field. Its public setFileFilter2 just casts component to JFileChooser and calls setFileFilter on it. Inside the class it is used in three places: the constructor-style block that removes the accept-all filter and installs a ProjectFileFilter built from description and suffix, the block that builds a ProjectFileFilter from classes and description, and isValid, which makes ProjectFileFilter.projectFilter current before calling isModified. The "2" suffix says nothing and hides the fact that this is a direct pass-through.

I will rename the method to setFileFilter and update the three internal callers. Behaviour stays identical, since the body is unchanged. I still need to check that JComponentAdapter does not already declare a setFileFilter with a clashing signature. No other code files change alongside this, so I assume nothing else calls setFileFilter2, but that is worth confirming. A test should check that after each of these paths the wrapped JFileChooser's current file filter is the expected ProjectFileFilter.